The response handler for the break-list request in this fragment is hard to follow. After the early exit that shows the batch-load failure, it checks again that the response is present, that its code is 200 and that its data is present, and nests the real work three levels deep. This makes it unclear which path handles failures. Simplify the success path so the early failure exit is the one place that decides whether the request failed, with no change in what the user sees.

Right now the callback first runs a guard that calls showBatchLoadFailed() and returns. After that it checks again that bean is non-null, that bean.getCode() is 200 and that bean.getData() is non-null, and only then assigns data1. If data1 is non-empty, it calls data(), hides line_zwsj and shows relativeLayout_data. Otherwise it dismisses toastDialog, shows the empty view and opens a HintDialog whose "affirm" choice finishes the activity. That early guard probably already rejects a null bean, a non-200 code and null data. If so, the inner checks can never be false, and they only bury the real logic and suggest a second failure path that never runs.

I plan to drop the redundant conditions and work on bean.getData() directly, keeping both branches exactly as they are. I could instead move the failure handling into the inner else branches, but that would spread one decision across two places. One guard plus a flat success path is clearer. The risk is in the assumption. If the early guard does not test getData() for null, or allows codes other than 200, then data1.size() will throw, or a non-200 response will be treated as success. So before I simplify, I need to read that guard condition and confirm it covers all three cases. If it doesn't, I should extend the guard rather than keep the nested checks.

A test should cover three cases. A failed, null or data-less response should reach showBatchLoadFailed() and never touch data1. An empty list should show line_zwsj, hide relativeLayout_data and open the hint dialog. A non-empty list should call data() and show the data layout.